The shared helper class in app.util is named AdErrorFactory, but it does much more than build error messages. It logs load successes, closes streams quietly, and holds the application context used for shared preferences. The name misleads anyone reading the ad listeners or the preference code. It should be renamed to a general utility name, AdUtil. Every caller should keep the same behaviour.

Right now every ad callback path calls into AdErrorFactory. That covers StrategyAdListener for interstitials, NativeAdBridge, RewardCallbackRelay, VideoAdCallbackForward, the Mintegral and TouTiao reward listeners, and the full-screen holders. PreferenceStore reads AdErrorFactory.appContext, and FastSpStore uses its closeQuietly. With logLoadSuccess, closeQuietly and appContext all living there, "ErrorFactory" no longer describes the class. I could split it into several narrower classes, but the callers use it as one grab-bag, so a single rename to AdUtil is the smallest honest fix.

The method signatures stay as they are: logLoadError, logLoadSuccess, buildFailureMessage, buildFailureMessageWithCode, closeQuietly and the appContext field. Each call site only swaps the class name and import. In StrategyAdListener the call order also stays put: onLoadFailed runs before logLoadError, and the retry check against getMaxRetry minus one is untouched. Other references probably exist, such as wherever appContext is assigned and FastSpStore's import, so those still need a look. I also need a project-wide search for the old name, including any reflection or keep rules. A compile is the main test. A quick check that load failures still log and retry the same way would confirm nothing changed in behaviour.